Screens that show the empty-state view tell it why it is showing by passing bare numbers: 0 for a network failure, 1 for any other load failure, 2 when there is simply nothing to list. The meaning of each number is not visible at the call site and is explained only by scattered comments, so using the wrong one is easy. I want every caller to say the reason by a readable name, with each screen showing exactly the same empty-state message as it does today.

In this products screen, `noDataLayout.showNoDataReason` is called with a literal in several places. An empty result, guarded by `pagefirst == 0` in three of them, passes 2. The Volley error listener passes 0 when the error is a `NetworkError` and 1 otherwise. The same three literals recur across the other company list screens (news, products, messages, recruitment, pictures, gallery, nearby list), and some of those screens carry comments like "Reason 0 for NetworkError, 1 for other errors" purely to decode them.

I plan to give `NoDataLayout` three named int constants: `NET_ERROR`, `DATA_ERROR` and `NO_MORE_DATA`. Every caller will then pass these instead of the literals. I am keeping them as plain ints rather than an enum. An enum would change the signature of `showNoDataReason` and force a change to its internals in the same step. Constants leave the method untouched, so I can swap the literals mechanically. The one thing I must confirm in `NoDataLayout` is that the constants hold 0, 1 and 2 in exactly that mapping, because `showNoDataReason` probably switches on the value to pick its text and retry behaviour. If any value is off, a screen would quietly show the wrong message.

No control flow changes. The `pagefirst == 0` guards, the `NetworkError` check, and the footer-state checks stay as they are. I also need to find any remaining literal callers among the screens I haven't converted yet, so the codebase ends up consistent. A test should pin the constant values to 0, 1 and 2. It should also check that for each path (empty first page, `NetworkError`, other `VolleyError`) the layout shows the same reason as before.